The home-screen test taps only the first tile of the top grid. Every other tile, the second and third grids, and the message icon can point at the wrong screen without any test failing. I want the test to tap every tile on the home screen, in order, and to check that each one opens its intended screen. It should also check that the message icon opens the chat screen. Separately, the goods-name picker on the bulk-cargo posting form should remember a name the shipper typed. When the form is opened again, that name should be offered, and picking it should carry it forward.

Today the home-screen test waits for the server and checks that the banner has children. It then looks up `grid1`, asserts that its adapter holds 8 items, clicks position 0 and expects `FahuoActivity` to start. That is all it does. The other seven tiles in `grid1` are never clicked, and neither are `grid2`, `grid3` or `iv_message`. A tile wired to the wrong activity, or a grid that loses or gains an entry, would pass unnoticed.

Writing each click and assertion by hand would mean more than a dozen near-identical pairs. Instead I want one small helper, `tilesOpen`. It takes the activity, a grid id and the expected screen classes in order. It asserts that the adapter count equals the number of classes given, then calls `performItemClick` for each position and checks `nextStarted` against the class name. The count check matters because it stops a grid from growing a tile nobody lists.

The expected mapping is:
- `grid1`: fahuo, find goods, oil, freight insurance, dedicated-line query, cooked car, temporary plate, licensing.
- `grid2`: recruiting, second-hand car, dedicated-line query, buying a semi-trailer.
- `grid3`: freight insurance alone.

The same screen appears in more than one grid, so the helper has to work purely by position and not assume classes are unique. It also relies on `nextStarted` returning started intents one at a time, in order. If any tile started two activities, or none, every later assertion would be off by one. I need to confirm that against how `nextStarted` consumes the recorded intents. The message icon should open `jiguang.chat.activity.MainActivity`. I write that class fully qualified because a bare `MainActivity` could easily clash with the app's own. The helper takes an `Activity`, so that import has to be present.

The second need is the name picker on `DaJianHuoYuanFaBuNew`. The new test signs in a shipper, opens the form and taps `supply_info_rl` to get the popup. It types a name into `search_et` and confirms with `name_rl`. Then it starts a fresh instance of the form. The history has to survive a new activity instance, so it probably lives in preferences or a similar store, not in a field; that still needs a look.

On reopening, `history_list_ll` must hold exactly one child showing the typed name. "Exactly one" pins that nothing is pre-seeded and that a single confirmation adds a single entry. Tapping that entry should leave the currently showing popup with the name in `title_tv`. That tells me the history row must lead into the same next step as typing the name.

A few risks remain. `popup()` presumably returns the latest shown popup window, so the final assertion depends on which popup is on top after the history tap. I also need to make sure the stored history does not leak between tests, or the count of one would become flaky. Adjacent test work on info fees in the orders tests is separate and needs no change here.